A user who is not yet an anchor opens the anchor centre, taps a gated menu such as 收费设置, and gets a tip telling them to apply. Confirming that tip should lead to a working application screen. It should show the fields the server configures, filled in with what the server already knows. Submitting should send the application and close the screen, so the user can become an anchor.

The anchor centre already gates menus like 收费设置 for non-anchors behind the AnchorCenterTipDialog. The application screen it should lead to is being built in this module: ApplyAnchorActivity with its activity_apply_anchor binding, an AuthItemAdapter that lists AuthItemBean rows per section (the name with a required mark, then the value or else the hint), and a PortraitImageAdapter for the picture row. The form is driven by /api/anchorAuth/authInfo. Its auchorAuthShowList says which identifications are shown and which are required, and the top-level fields carry the current values. Submitting goes to /api/anchorAuth/applyAuth.

The existing tests go through the real screen flow against AppServer, and I want this path tested the same way. The test opens the centre as a non-anchor and confirms the tip. It builds the started activity from the intent and waits for rvBaseInfo to hold exactly one row, since only nickname belongs to base info and realName probably lands in another section. Then it submits and checks that nickName and realName reach applyAuth unchanged and that the screen finishes. Before each tap I reset the static `last` timestamp to -500, because it is probably a double-click guard that would otherwise swallow the click.